When a dish is only partly returned in the Chinese-food order detail screen, the returned quantity comes off the kept line but its subtotal stays unchanged. The order total still bills the full original amount. This applies both to plain items and to items returned as part of a group. After a partial return, the kept line and the order total should reflect only the remaining quantity.

In the partial-refund branch, where quantity is less than selectPendingOrderItem.quantity, the code computes subTotalAfterRefund as the per-unit price (subTotal divided by quantity) times the refunded quantity. That value is the refunded portion, despite its name. The code then subtracts the refunded quantity from the kept item and adds it to saveItem, but never touches subTotal. The kept line ends up with the reduced quantity and the old full subtotal, so any total built from line subtotals is overstated. The group path has the same gap: it derives subQuantity from originalGroupQuantity and computes the refunded subtotal, then reduces only the quantity.

The fix is to subtract subTotalAfterRefund from the kept item's subTotal in both places. That amount is already computed from the pre-subtraction quantity, so the order stays correct as long as the division happens before the quantity changes. Recomputing the subtotal from unit price times the new quantity would also work, but subtracting reuses the existing value and keeps refunded plus kept equal to the original. A test should partially return an item and assert that the kept quantity is 1 and that the total_amount_tv shows the reduced amount.